Callers that need trade, login, default or new-stock page IDs get them from SessionInfo2. That name says nothing about the job and bundles page-ID lookups with session state. Page-ID lookups should come from a clearly named place, and every caller across the codebase should use it consistently.

Today GlobalActionUtil calls SessionInfo2.getDefaultPageId() in openDefaultPage and SessionInfo2.getTradePageId() in the branch for action IDs 2682, 2604, 2683, 2605, 2680 and 2698. Those IDs then feed GotoFrameAction or ActionUtils.gotoFrameWithNavi. Other classes use SessionInfo2 only for the same kind of lookup: JumpHelper, HexinUtils, LoginState, ZCChiCangList, WeituoBridge, DynamicWeiTuoFirstPageForGridView, NewEntryNode and ZnkfViewPage. The lookups they use are getTradePageId, getLoginPageId, getLoginFrameId, getFirstPageType, getNewStockPageId and the XyXgsg page and param helpers. The class name hides what these calls are for.

I'll move these getters into a dedicated TradePageIds class and point every caller at it. The method names and the arguments at each call site stay as they are, so behaviour should not change. I'd rather do a full rename than leave forwarding methods on SessionInfo2, because forwarders would keep two entry points alive. I still need to check whether anything outside these files uses SessionInfo2, and update or remove it. A test should pin down that each getter returns the same ID as before, especially getTradePageId for the listed action IDs and getDefaultPageId.